The chapter link handler for in-book links still uses the old anchor API. It calls resolveAnchor on the selection range and types the result as BookAnchor, while the document now resolves links through resolveLink and returns a PathLocator. The handler needs to follow the reworked reader types so it compiles and keeps jumping to the linked chapter and element.

Right now ChapterLinkHandler takes an element id, which it defaults to the empty string, and a chapter id from the clicked URL. It calls getSelectionRange().resolveAnchor(18, elementId, chapterId, null) on the web component's document and keeps the result as a BookAnchor. After that it clears the selection and then applies the anchor. In the reworked reader, PageDrawable's link resolver is now resolveLink(int, String, String, QzFlowPosition) and returns PathLocator. Link type 18 still resolves the chapter from the URL, or from the current chapter when the URL is empty. So this call site is stale.

The fix is a plain rename and retype: import PathLocator instead of BookAnchor and call resolveLink with the same arguments. The clear-selection ordering stays as it is. I keep the local name "anchor" so the code that applies it further down is untouched. I still need to check that the downstream apply call accepts a PathLocator. A test should pin down two things: a type-18 link with an empty URL lands in the current chapter, and one with a chapter URL and element id lands at that element.